The Play services availability checks in the account-link setup screens compare result codes against bare numbers like 0, 1, 3 and 16. Nobody can tell which statuses get the error dialog without looking them up. The checks should say what they mean, and behave the same as now.

In `checkPlayServices` I take the code from `isGooglePlayServicesAvailable`. If it isn't 0, I show the Play services error dialog when the code is 1, 3 or 16, or when `isUserResolvableError` says it can be resolved. Those integers are success, service missing, service disabled and API unavailable. Writing them as literals hides that, and a later reader could easily drop or mistype one. `AccountLinkActivity` has the same check with the same literals, so both need updating together. If only one changes, the two screens drift apart.

I'll swap each literal for its `ConnectionResult` constant and import that class. I'm keeping the explicit list and the `isUserResolvableError` fallback rather than collapsing everything into the fallback. Whether the named codes are all user-resolvable still needs a check, so dropping them might change which cases get the dialog. The logic doesn't change. A test should confirm that the dialog still appears for the named codes and for resolvable ones, and that SUCCESS shows nothing.